The pager swipe listener implements an unclear interface, T_2, with methods named a and b. It uses helper types I_2 and i_2 instead of the RecyclerView touch-listener and adapter APIs, and an unclear null-check helper. So it is hard to read, and it cannot be registered as an ordinary RecyclerView item touch listener. We want it to be a standard RecyclerView.OnItemTouchListener, using the real adapter and Kotlin null-check APIs. The swipe behaviour must not change: the nested pager hands the gesture to its parent only when it is swiped past its first or last page.

Today PagerSwipeListener implements T_2. Method a does the intercept logic. On ACTION_DOWN (0) and ACTION_MOVE (2) it compares horizontal and vertical travel from startX and startY. When the move is mostly horizontal, it asks the pager's parent not to intercept, unless the pager is on page 0 and swiping right, or on the last page and swiping left. The last page is worked out from I_2's a(), which is clearly the item count. Method b does nothing beyond null-checking the event. The names are unclear, but the shape matches RecyclerView.OnItemTouchListener's intercept and touch callbacks.

So I map the parts directly. The class implements RecyclerView.OnItemTouchListener, and a becomes onInterceptTouchEvent. b becomes onTouchEvent. The adapter is typed as RecyclerView.Adapter and read with getItemCount(). i_2.e becomes Intrinsics.checkNotNullParameter, so null handling stays as it was. The interface also needs onRequestDisallowInterceptTouchEvent, which T_2 evidently never had. I add it as an empty method, since the listener keeps no state that a disallow request should reset. The other possible move is a thin adapter class that keeps T_2 alive, but that only preserves the unclear naming. The sibling views are moving to AppCompatTextView, ImageViewCompat and Function2 in the same way, so the direct mapping is consistent with them.

The edge cases stay as before. With a null adapter the count is treated as 0, so the last index is -1 and the left-swipe check at the end never matches. A single-page pager is both first and last, so swipes either way go to the parent. Callers that registered this listener through T_2 probably need a look to confirm they now use addOnItemTouchListener. A test should check that a horizontal move on a middle page asks the parent not to intercept, and that a right swipe on page 0 or a left swipe on the last page does not.